The zenvedex banner still gets its strings from the old `localization` package, through helpers with "airmoney" names that take `LocaleHolder` as an argument. Other loyalty views and dialogs are being moved onto the `app.localization` accessors, which are called on `LocaleHolder` itself. The banner should make the same move: the earned title, the earn subtitle with its amount, and the promoted title should all come from `app.localization`. The banner has to look and behave exactly as it does now. Once the last callers are moved, the old package can be dropped without breaking this view.

Right now the banner imports `getAirmoneyEarnedBannerTitle`, `getAirmoneyEarnBannerSubtitle` and `loyaltyPromotedTitle` from `localization` and calls each of them with `LocaleHolder` as an argument. The earned title is used in two places. One is the default value of `showAmount`'s `header`; the other is the `STATE_EARNED` branch of `updateState`. The subtitle is built from either `displayAmount ?: ""` or `it.amount.formatted`. The promoted title is set in `STATE_PROMOTED`. None of this is broken. The only need is that these calls sit on the old string layer while the rest of the module is moving to `app.localization`.

The replacements are `getCreditsEarnedBannerTitle()`, `zenvedexEarnBannerSubtitle(amount)` and `LOYALTY_PROMOTED_TITLE_2`, all reached from `LocaleHolder`. `CvLoyaltyStatus` switches to the same title and subtitle accessors, so both views stay in step. The promoted title is a property rather than a function. That is unclear from its name, but it has to be read as a property. The "2" suffix probably marks a newer key, and I should check that it resolves to the same copy as `loyaltyPromotedTitle`. I should also check the credits title against the old airmoney title, because the names differ.

The edge cases have to carry over unchanged. A null `displayAmount` still becomes an empty string, so the subtitle renders without a figure. In `STATE_EARNED`, a null zenvedex still leaves both texts alone, because the assignments stay inside `zenvedex?.let`. In `STATE_PROMOTED`, a null ranking still clears the description through `ranking?.title`. The default for `header` is still evaluated at call time, so a locale change between calls is picked up.

Other callers of the old helpers need moving too. `CvLoyaltyStatus` and the rank card, dialog, adapter and history views are all being updated alongside, and the old package should only be removed once nothing imports it. A test should render the banner in each state and compare the title and description with the strings resolved before the switch. It should also cover a null amount, a null zenvedex leaving the texts in place, and a null ranking clearing the description.